When the server rejects an expired token, the app opens the login screen but the old session survives. The user still counts as logged in, so screens behind the bottom navigation, like the order tab, keep acting on a session that no longer works. A rejected token should end the local session everywhere. If the user skips the login screen, the order tab should show its "login required" panel and not send them back to login again.

Right now expiredTokenAsksForLogin only checks that opening the orders list starts AuthActivity. It never checks that the stored login state is cleared, so the app can start the login screen while preferences.isLoggedInFlow still reports true. Any screen that decides what to show from that flow then keeps showing the logged-in view for a session the server has already refused. The order tab is probably the place where this shows most, because it picks between its form and layout_login_required from the login state. The fix has to clear the session when the token is rejected, not only start the login screen. Each tab that reacts to a rejected token should go the same route, and those code paths still need a look.

The test should cover both entry points. I launch MainActivity through a controller so I can reuse the activity and later deliver a new intent. After going to orders with an expired token, I assert that login was started and that isLoggedInFlow is now false. Then I log in again, expire the tokens, select nav_order, and wait for login to start. I send newIntent to stand for "skip" on the login screen. After that, layout_login_required must be visible and no further activity may be started, which rules out a loop back to login.